The offline banner does not reliably follow the device's real connectivity. When the system reports that the network became available, was lost, or changed capabilities, the status passed on to the banner is read from a sheet-state object rather than from the system's connectivity service. The banner should show online or offline according to what the connectivity service reports at each of these moments, so users are not told they are offline when they are connected, or the reverse.

Today NetworkStateCallback keeps a SheetState as its monitor. In onAvailable, onLost and onCapabilitiesChanged it casts its StateListener to NetworkStateListener and reports SheetState.isConnected(monitor). It is unclear what that static returns, but the type's name points to UI sheet state, not connectivity, and that is probably why the banner's value is unreliable. I am introducing ConnectivityMonitor, an open class that gets the ConnectivityManager from the Context and answers isConnected() from activeNetworkInfo. It also has a @JvmStatic isConnected(monitor) in its companion object, so the Java callback keeps the same static-call form and only the type changes. I am keeping the constructor parameter name sheetState for now. The name is misleading, but renaming it does not change behaviour. NetworkClient subclasses the monitor and is the activity's long-lived instance.

The three callbacks ignore the Network argument and re-query the monitor each time. That gives the current default-network answer, not the state of whichever network fired. This matters in onLost, where another network may already be active. The new ConnectivityCollector builds the listener and callback, sends the current value before registering the default-network callback, and unregisters in awaitClose. Other places that construct NetworkStateCallback with a SheetState still need a look. A test should check that each of the three callbacks forwards the monitor's present value to the listener. It should also check that the collector emits the initial value first and unregisters the callback when collection stops.